Dragging a type onto a leaf in the schema tree misbehaves. The dragged type always lands at position 1 under the leaf's parent instead of where the leaf was, which breaks with an only child. When nesting fails, the dragged node still disappears from its source. Drops should keep the tree consistent.

In the drop handler, when the target is a leaf, the code removes the target from its parent and then inserts draggedNode at a hard-coded index of 1. That only works by luck. If the leaf is an only child, index 1 is out of range once the leaf is removed, so the insert fails. Unless the leaf was at index 1, the dragged type ends up in the wrong place. I'll read the target's index with targetParent.getIndex before removing it, then insert at that index, so the dragged type takes the leaf's exact slot.

Second, when the schema operation throws AutoMedException, the catch only prints the stack trace and then carries on. The drag source probably treats the drop as successful and removes the node, so a failed nest loses the type from the tree. I'll call dtde.dropComplete(false) and return from the catch, so the source keeps the node. The tests should pin down two things. A failed drop, such as a leaf dropped onto a leaf of another type, leaves the printed tree unchanged. A type dropped on an only child replaces that child in place.